When a compressed video is saved from the final preview screen, the screen always reports it as saved, even when the copy into Downloads failed. The copy streams are also left open when an error occurs. The exit dialog is confusing: YES does not leave the screen, and closing the dialog means the next back press leaves without asking. If the system closes the screen without a back press, the position loop keeps running. Wanted: the "Issave" result reflects whether the copy actually succeeded, YES leaves right away, close asks again next time, and teardown always stops playback.

Today the cardSave branch sets IsSave and isSaveDialog to true. It then calls SaveFile on Q and later, or saveAudioFileBELOW28 before that, and calls onBackPressed. That puts IsSave into the result intent as "Issave". Neither helper tells the caller anything, because both are void. saveAudioFile catches every Exception and only prints it, so SaveFile's own IOException handler never sees a failed copy. That handler is the part that shows "Error When Creating" and deletes the half-made MediaStore record. A failed copy therefore leaves an empty entry behind and is still reported as a success. The close calls sit at the end of each try block, so any exception skips them and leaks both streams.

I want the copy result to travel up to the caller rather than adding a separate error flag. saveAudioFile will declare IOException and open both streams in try-with-resources, so they close whichever way the copy ends. Once it stops swallowing errors, SaveFile's existing catch does its job: it toasts, deletes the uri and can return false. SaveFile returns true after the copy. saveAudioFileBELOW28 keeps its catch, closes its streams the same way, and returns false from it. The gallery refresh moves after the try block so it only runs for a file that was really written. The click handler then assigns each helper's result to IsSave. It still sets isSaveDialog beforehand so onBackPressed finishes without asking.

One edge case: SaveFile only catches IOException. Anything else thrown from saveAudioFile, such as a failed cast of the resolver's stream to FileOutputStream, used to be swallowed and now is not. The cast stays as it is, so I should check that the resolver here hands back a FileOutputStream. The below-28 path still catches Exception broadly, so it fails softly.

The position loop reposts itself every 10 ms, and only onBackPressed removes it, right after releasing the player. If the activity is destroyed another way, the loop keeps running against a player nobody releases. I will add onDestroy to remove all handler callbacks and release exoPlayer if it is not null. After a normal back press that means release runs twice. I expect a second release to be harmless, but that is worth confirming. Stopping the handler before releasing also means no tick reads a released player.

The dialog has two problems. YES only sets isSaveDialog and dismisses, so the user has to press back a second time. YES should set the flag, dismiss and call onBackPressed, leaving with IsSave false. The close icon also sets isSaveDialog, which silently disables the confirmation for the next back press. It should only dismiss, so the question comes back. The comments describing the handler's removal points, the helpers' error behaviour and the dialog need updating to match. The other preview screens are getting similar failure reporting, so the "Issave" result should mean the same thing across them.

A test should check four things. A copy whose temp file is missing returns false and finishes with "Issave" false, with no leftover MediaStore row on Q. A successful copy returns true and finishes with "Issave" true. Closing the dialog and pressing back shows the dialog again, while YES finishes immediately with false. Destroying the activity without a back press leaves no pending handler callbacks.